Preference reads in the font screens go through oddly named `getInt2` / `getString2` helpers, while writes use `putInt`. This makes it hard to tell whether reads and writes share storage. Every read, including the online font sort order, should use the same plainly named accessors as the writes, so the code is consistent.

In this collector, both the initial load path (case 0) and the later re-sort path read "online_font_sort_by" with `PrefUtils.getInt2`, default 3. The result picks a comparator: 1 means by name, and other values map to their own orders. The "2" suffix is unclear, and it sits oddly next to the `putInt` the fragments use to store the same keys. I want one read helper per type, so I'm switching these calls to `PrefUtils.getInt` and keeping key and default unchanged. I'm doing a full rename rather than keeping `getInt2` as an alias, because two names for one operation is exactly the confusion I'm removing.

I still need to confirm that `getInt` takes the same (context, key, default) arguments and reads the same store that `putInt` writes. Otherwise saved sort choices could silently fall back to 3. All other callers have to move too: the online and local fragments, both adapters, `FontLauncher`, and `LocalFontCollector`, whose local-path read also needs `getString`. Any remaining `getInt2`/`getString2` use would break if those helpers go away. A test should check two things. First, a value stored with `putInt` under "online_font_sort_by" selects the matching comparator. Second, when the key is absent, sorting behaves as if it were 3.